In the flamingo's interaction handler, the local variable holding cooked shrimp is named itemForBartering, but flamingos don't barter; the shrimp triggers digging. The misleading name confuses readers. It should say what the item is actually for, with no change in behaviour.

When a player interacts, the flamingo's interaction method reads the held item and compares it against ModItems.COOKED_SHRIMP.get(), stored in a local called itemForBartering. If it matches, the flamingo is not a baby and digCooldown is at or below zero, it reads the block state directly under its position into stateToDig. The code then goes on to check for being out of water and the listed tags and blocks. Nothing about this is bartering. The name probably comes from some other trading-style interaction and reads as if the flamingo trades the shrimp. I am renaming it to itemForDigging, which matches digCooldown and stateToDig.

The variable is local, so only its declaration and the one comparison need changing, and behaviour is identical. The held stack is still not reduced here. The same cleanup is going on for misnamed identifiers in the tamarin, fox sleep goal, crab and leech classes. No new test is needed; the existing behaviour of digging only for adult flamingos with shrimp and zero cooldown should still hold.